The crane's part renderers (foot, core, pillar, top and top crane) each repeat the same code to load a model and the shared texture and draw them at the tile entity. That copying makes fixes easy to miss in one part. I want one shared way of drawing a crane part, with each part only naming its model. The rotated top crane should look exactly as it does now.

Today every part renderer has its own model and texture fields. Each loads tinymod:textures/blocks/<part>.obj and the same texture.png. The core, pillar and top renderers share an identical func_147500_a: push the matrix, translate to x, y, z, bind the texture, call renderAll and pop. The foot renderer draws its model the same way, so I give it a protected constructor that takes the part name, keep its no-argument constructor as this("foot"), and make the other renderers subclasses that only pass their name. Core, pillar and top then drop their own func_147500_a. Making the foot renderer the base is a bit odd by name, but it already holds exactly the behaviour the others copy. I'll note in its Javadoc that the other parts reuse it.

The top crane is the only one with extra work. It translates to the block centre, rotates by 90 × orientation from the metadata, and then steps back by -0.5, 0, -0.5 before drawing. I keep the centre translation and rotation, then call the inherited func_147500_a with -0.5, 0, -0.5 and the same te and scale. Inside the rotated frame, the base method's translate gives the same offset as before. Its own push and pop nest inside mine, which should be harmless.

A test should check that each renderer loads the right .obj name, that foot still loads foot.obj, and that the top crane still turns per metadata step about the block centre.